Tapping a card in the feedback culture cards list goes through a shared, numbered click dispatcher, so it is hard to see or change what the tap does. The share behaviour should be readable on its own, in one place, and work exactly as it does now.

Right now FeedbackCardAdapter's bind step builds a DispatchingClickListener with the code 14, the holder and the card. The listener goes on the card's root view. What a tap actually does depends on which branch that number selects inside the merged listener. Branch 14 shares the card's image, built from the holder's cacheDir and the card's imageFileName, through ShareReceiverActivity using ACTION_SEND. To follow that path you have to read a switch over many unrelated actions. The search filter adapters have the same problem with ClickActionListener branches 5 and 7.

I want a dedicated FeedbackCardShareListener that takes the holder and the card and holds only that branch's logic. I am keeping the rebuild-on-every-bind pattern so recycled views still report their current card. The cast of feedbackCardClickListener to FeedbackCultureCardsActivity still throws if the listener is some other type, so I am noting that in the code. A test should check that the intent targets ShareReceiverActivity, has ACTION_SEND, and carries the expected stream URI.